The classroom image detail screen no longer builds against the shared fragment base class, its view model and the article data bean, whose accessor shapes have changed. It needs to compile again while looking and behaving exactly as before: white background, same layout, same like and collect state.

Today the fragment overrides `backgroundColor` and `layoutId` as Kotlin properties. The base class now expects overridable functions, so those overrides fail. I switch to overriding `getBackgroundColor()` and `getLayoutId()`, matching the other fragments such as the square search and send video screens. The view model calls are stale too. `setGive(it.giveState)` becomes an assignment to `isGive` from the bean's `getGiveState()`. `isCollected()` becomes the `isCollected` property, which lets me drop the `?.` in front of `observe`. That safe call only guarded a nullable return, and I take the property to be non-null, as the video detail fragment already uses it directly.

I keep the logic itself unchanged. Only `hasCollection == 1` counts as collected, and the null check on the incoming data stays. A test should confirm the screen builds and renders white with the right layout. It should also check that the header's right icon switches between the collected and normal drawables when `hasCollection` is 1 or anything else.